The SOAP fault object that our web-service threads and tasks receive exposes its fault code, fault actor and fault string only through single-letter accessors. Every error-logging site has to remember which letter means which field. That makes the logging code hard to read and easy to get wrong, for example by printing the actor where the code was meant. The accessors should have clear, descriptive names, and every caller across the project should use them. The logged "Fault occurred" message should keep exactly the same content and order: fault, code, actor, string.

In this class, each web-service call that comes back with a fault logs it the same way. It builds "Fault occurred : " plus the fault object, then " : ", then sf.c(), a newline, sf.a(), another newline, and sf.b(). The doc comments on Fault are the only key to those letters: c() returns faultCode, a() returns faultActor (which may be null), and b() returns faultString, "the text the screens show and search". So the message is meant to show the code, then the actor, then the string. Nothing at the call site says so. Anyone reading it has to jump to Fault to check, and one transposed letter would quietly swap fields in the log.

The fix is to give the three accessors on Fault names that say what they return: getFaultCode, getFaultActor and getFaultString. Every call site then switches to them. I could add the descriptive getters and keep a(), b() and c() as deprecated delegates. That would give two names for the same thing, and the cryptic forms would never go away. Fault is a final class, and its callers are our own thread and task classes, so a straight rename is cleaner. The compiler will report any use I miss.

The main risk is mapping the letters wrongly. I have to translate each one by what it returns, not by its position in the alphabet. c() becomes the code getter, a() the actor getter, and b() the string getter. That keeps the logged order as code, actor, string. The faultActor field can be null, but string concatenation already prints "null" for it, and renaming the method does not change that. The log text stays byte-for-byte identical.

This class has many near-identical fault-logging blocks, one per service operation. Some are followed by an else branch and some are not, and each needs the same three-call substitution. The same pattern appears outside this class. LogonSummaryTask, ServiceCallThread, SearchTask, MessageTask and ServiceCallThread2 each log a Fault with the same c()/a()/b() chain, some through Logger and some through a local logger or log field. Other files probably call these accessors as well, for example UI code that displays or searches the fault string, so I will rely on a full build to find every remaining reference. The envelope and reply objects still use cryptic calls such as b() to test for a fault and c() to fetch it. Their meaning is unclear from the name alone, but they belong to a different type, and I am leaving them for a separate change.

A test should pin down two things. First, a Fault built with distinct code, actor and string values returns each one from the matching getter. That is the property the old names made easy to break. Second, the logged message for a faulted response still has the form "Fault occurred : <fault> : <code>\n<actor>\n<string>", with a null actor rendered as "null". That guards against an accidental reordering during the rename.

Beyond that, a clean compile of the whole project is the main check. Any leftover call to a removed single-letter accessor will fail to build, which is the point of removing the old names rather than keeping both.